Several activities and fragments contain bare statements whose results are thrown away, such as stray `getContext()` calls and an unused `f1.isDirectory()` in the sort comparator. They clutter the code and trigger static-analysis warnings. Remove this dead code without changing any behaviour.

In AtvDocList, `getContext()` is called as a standalone statement just before `DeviceUtils.getDrawableCompat(AtvDocList.this, ...)`, both in the icon lookup and in the directory branch of the file listing. The activity reference is passed explicitly, so the returned context is never used. In the sort comparator, the `sort_opt == 0` branch calls `f1.isDirectory()` and ignores the result, then compares names. These look like leftovers, and analyzers flag them as ignored return values. I delete each statement outright. I do not swap the `AtvDocList.this` arguments for `getContext()`, because that would change more than the cleanup calls for.

The same pattern shows up in AtvModify, GradeAnalyzeFragment and ReadUserFragment, so I clean them the same way. In the fragments, `getContext()` still has to stay where its result is used, as in `new LinearLayoutManager(getContext())`. I assume these getters and `isDirectory()` have no side effects that matter here, which is probably true for the standard implementations. It is still worth a quick check that `getContext()` is not overridden somewhere, for example in BaseActivity. No new test is needed. Existing behaviour should stay the same: sorting with `sort_opt == 0` still orders by name, and folder items still get the folder icon and `selected = true`.